Several query methods in the database adapter have names that don't describe what they do. getUserId returns the current set id. getUpdatesetid doesn't get anything: it marks a set done and advances to the next one. getShareUpdates and getDayAndWeek1 both return week, day and set number. getExcercise and getExcercise11 are misspelled and tell you nothing about how they differ. Every reader has to open the SQL to learn what a call returns. The methods should be renamed to say what they do, with behaviour unchanged, and every caller should be updated.

Each of these methods either runs a single rawQuery or delegates to Updatesetid, and the comments above them already state what they return. The names don't match. getUserId reads setid from the user table. getUpdatesetid writes through Updatesetid(setid + 1). getUserIdSet returns MIN(_id) of program_set for a given week and day. getExcercise returns exercise ids and amounts. getExcercise11 joins in each exercise's name, image and description. I want the names to follow the comments: getCurrentSetId, completeSet, getFirstSetId, getExercises and getExerciseDetails.

getDayAndWeek1 and getShareUpdates run the same SELECT. One uses the CURRENT_SET expression and the other takes an explicit setid. I considered folding them into one method that takes a parameter. I'm using an overloaded pair called getDayAndWeek instead, because it keeps each SQL string exactly as it is. Merging them would change how the current set is resolved, and that is outside a pure rename. Updatesetid keeps its name, since callers such as the 135 wrap-around in Dynamic_row call it directly.

The callers are in Dynamic_row, TodayWorkOut, Share, ResetProgram, InitialTest, another activity that reads the current set id, and the AppTest helper. The Log.e tag in ResetProgram names getUserIdSet, so I'll update that too. I should still search the project for any other callers I haven't listed. No queries, columns or orderings change, so the existing tests should pass without changes once the helper in AppTest uses getCurrentSetId. A useful check is that completeSet(n) leaves the current set id at n + 1.